The house-input screens compare `rentType` against the bare numbers 111 and 112 in many places: the house-type step, room input, rental info, the other-info step, the API helper and others. Nothing names what those numbers mean, and the same magic value is spread across many files. I want each check to read as "whole rent" or "shared rent" against one shared definition, with no change in behaviour.

Right now `HouseTypeInputFragment` sets `mTransformState` to `rentType != 111`, and it defaults to true when there is no address info. Its `onClick` picks the tracking name based on `rentType == 111`. The same literal appears in the title building in `RoomInputFragment` and `EntireHouseTypeInputFragment`, in the event names in several fragments, and in the nullable arguments in `CommonApiUtil`. The room-info save paths fall back to 112 when the address info is missing. The values are correct; the trouble is that 111 and 112 carry no meaning at the call site and are duplicated everywhere.

I'll reference `Const.RentType.RENT_TYPE_ENTIRE` and `RENT_TYPE_JOINT` from `com.lorletec.matrixgs.component.Const`. These probably need to be added there or checked if they already exist. The values must stay exactly 111 and 112, or every branch flips. An enum would be cleaner, but `rentType` is an Int that comes from the cache and the server, so named Int constants keep the comparisons and the `?:` fallbacks unchanged. The null cases must not change: a missing address still counts as "not entire" everywhere, and `mTransformState` still defaults to true. A test should check that the constants equal 111 and 112. It should also check that a null `mAddressInfo` still produces the shared-rent branch and a transformed state.